The `createEObjectDescriptions` override in the NocCfg resource description strategy mixes styles. The `RegisterType` branch already binds a pattern variable `reg` but never uses it, and casts `eObject` again twice. The `Include` and `ComponentType` branches use old-style instanceof checks followed by explicit casts. This is cleanup only. Each branch should read consistently using Java pattern matching, with no redundant casts, and behaviour should stay exactly the same. The step-numbered comments in the register branch should also be made to read more naturally.

Right now `createEObjectDescriptions` dispatches on the runtime type of `eObject`. `Include` is checked with a plain instanceof and then cast before calling `createEObjectDescriptionForInclude`. The `RegisterType` branch already declares `reg` through pattern matching, yet the qualified-name lookup and `EObjectDescription.create` still cast `eObject` to `RegisterType` by hand, so the bound variable is wasted. `ComponentType` is handled with the old instanceof-plus-cast style. The project clearly compiles with a Java version that supports instanceof patterns, since `reg` is already used, so I can use binding variables `include` and `component` in the other two branches. In the register branch I will pass `reg` directly.

Nothing semantic changes. The checks run in the same order, the same objects are passed to the qualified name provider and to the acceptor, and every branch returns the same value it did before. The read/write field filter and the rest of the register branch stay untouched, apart from rewording "Step 1)/Step 2)" into plain comments. A different approach would be to split each branch into its own helper method, but that is a bigger refactor than this cleanup calls for. No other code needs to change. Existing scoping or indexing tests that check which registers, writable fields and components get exported should keep passing unchanged. That is what pins the behaviour down.